The request classes in the SDK report their outcomes to handlers using bare integer message codes. In the user-info request, for example, success is 37 and failure is 38. The same numbers are hard-coded wherever a handler reads them, so nothing ties the sender to the receiver, and a typo or a clashing number would go unnoticed. I want these success and failure codes referred to by meaningful shared names across the request classes. The values and behaviour delivered to handlers must stay exactly as they are, so existing listeners keep working.

UserInfoRequest reports every outcome through notifyHandler with a literal what value. It uses 37 when the account info comes back with a success code. It uses 38 for every failure path: null params, a status of -1 (reported as "Network Error"), another non-success code with the server message or a fallback, a non-success outer response, a parse exception ("数据解析异常"), and onFailure. notifyHandler also branches on that literal. When what is 38 it puts msg into message.obj, and otherwise it puts the ChannelAndGameinfo object there. The meaning of these numbers lives only in comments and in whatever handler switches on them, which is fragile. The same pattern repeats in CheckCurrentStatusRequest (67/68), ForgetPasswordRequest and ChangePasswordRequest (32/33), VerifyPhoneCodeRequest (49/50), VerifyEmailRequest (130/131), and probably more request classes.

The project already has a shared com.weldatra.sharesdk.common.Constant class. I'll import it and use named fields such as Constant.GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL instead of the literals. Those fields must hold exactly the old numbers, 37 and 38 here, and likewise for the other pairs; this still needs a look. I could add private constants in each request class instead, but then the senders and the receiving handlers would still each hold their own copies. A single shared class lets both sides point at one definition. MCHConstant holds URLs and config, so it is not the right home for message codes.

The notifyHandler comparison has to change together with the call sites. If I switched only the call sites to Constant.GET_USER_INFO_FAIL but left the comparison on 38 and the constant ended up with a different value, failures would put a null info object into obj instead of the message. That makes the exact values matter. The existing comment that still says "38" can stay, since the value stays the same. Every failure branch has to move at once so none of them is left on a literal. Handlers elsewhere that switch on 37/38 and the other numbers should probably move to the constants too, and I need to check that none of the chosen values collide with codes other modules use.

A test should send each path through a mocked Retrofit response, covering success, status -1, another error code, a null body, an exception and onFailure. It should assert that Message.what matches the old numeric value and that obj is the info object on success and the message string on failure.